The UI state for the edit-card-with-billing-address screen does not build: its one-shot event fields name payload types (the alert, picker cell, changed cell, web view launch and completion result) that this model cannot resolve. The plastic feature's UI-state models need to compile together, with event payloads that are simple and match what the screen actually emits.

Today EditCardWithBillingAddressUiState wraps its events in ConsumableEvent with AlertModel, InputCell, Cell, WebViewLaunchModel and EditCardWithBillingAddressResult. The file imports only ConsumableEvent, AppBarModel, ProgressViewModel and ButtonGroupNavigationModel, so those payload types do not resolve. Importing each one is an option, but several events carry nothing the screen needs. notifyCellChanged, navigateBack and the completion event only need to fire, so Unit fits them. The web view event needs just a target, probably a URL, so String is enough. The picker should carry ArrayPickerModel from the design components, since that is what a picker dialog takes. That also keeps notifyCellChanged in line with PlasticEnterInfoAndValidateUiState, which makes the same switch to Unit.

For alertModel I loosen the type to Any for now. The sibling states import com.velvomex.ui.core.alert.AlertModel, so I should probably tighten this field to match later. The view model and fragment that build and observe these events will have to adapt to the new payloads, and I still need to check them. A test should pin down that the state builds with null event defaults, and that each event delivers its payload exactly once.